The view holders in the orders adapter package call helpers with unclear names like v5.h_2.f, v5.h_2.e and u5.p_2 for null checks and for the bind callback type. Readers can't tell what these do without hunting them down. They should use the standard Kotlin runtime names instead, so the adapters read plainly and behave the same. RecentlySearchedViewHolder is one of the files that needs this.

RecentlySearchedViewHolder checks its binding parameter with v5.h_2.f before calling super. In bind it checks the data string the same way and checks delimiterView with v5.h_2.e. The callback parameter is typed as u5.p_2. From how they are used, f looks like a parameter null check and e an expression-value null check, and p_2 is probably a two-argument function type. The names are unclear, though, and that is the whole problem. I'll switch them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Function2, and add the kotlin.jvm imports. The message strings "binding", "data" and "delimiterView" stay as they are. The click listeners and the visibility logic (0 when hasDelimiterView, otherwise 8) stay untouched, so behavior should be identical.

This can't be done in one file. The bind signature has to match BindingViewHolder's declared signature, so the base class and every sibling holder must move to Function2 together. Sibling holders include SubstanceViewHolder, SaleViewHolder, QuestionViewHolder and ProductTopViewHolder. In those, CollectionsKt.throwIndexOverflow and RecycledViewPool take the place of similar unclear names. I still need to check the base class and any callers that build callbacks. The risk is that I've misread what one of these helpers does, so a test should bind a string and assert the name text. It should also check the delimiter visibility for both boolean values and that a null binding or null data throws with the expected parameter name.